Several analysis classes still cast values they take out of collections that are already typed with generics: map lookups, iterator results and stack pops. The casts add noise, hide the real types and bring compiler warnings about redundant casts. I want these casts gone wherever the declared collection type already gives the right type, including the command lookup and command-joining helpers in `BruteForceAnalysis`. Behaviour must stay exactly the same.

In `BruteForceAnalysis`, both loops over `sortedWins.keySet()` fetch the command list with an explicit `(LinkedList)` cast. The two `winningCommand` overloads take an `Iterator<String>` but still cast each `o.next()` to `String`. The casts were probably written before the collections had type parameters and were never cleaned up. Now that `o` is an `Iterator<String>`, the `String` cast does nothing. The `LinkedList` cast is redundant if `sortedWins` is declared with `LinkedList` values. I still need to check that declaration, because if it is raw, dropping the cast breaks compilation. The same kind of casts appear in the forward and flow analysis classes and in `Play2Analysis` and `Play3Analysis`, on lookups such as `getLoc().get(...)`, `getState().get(...)`, `declCount.get(...)` and `flowSets.pop()`/`peek()`. I am removing them all in one pass so the codebase stays consistent.

I am only removing casts that the static type already guarantees. I am not adding `@SuppressWarnings`, and I am not widening the scope by making the local `cmds` variable generic. That would be a separate refactor and could spread type changes into the callers. Casts on raw iterators, such as `(String) iter.next()` in `AFlowSet`, must stay, because there the cast still does real work. The runtime behaviour cannot change, since the casts could never fail. So the check is that the project compiles with fewer redundant-cast warnings and that the existing analysis tests give the same winning command strings as before.